In CommonValidationPanel, the value read back for the converter attribute is stored in a variable named `tmp`, which says nothing about what it holds. Give it a name that states it is the converter, so the converter-type logic reads clearly. Behaviour must not change.

Right now the panel reads the converter attribute `cv` through `_controlDataNode.getLoader().getObject(...)` on the current object and keeps the result in `tmp`. If that result is an Element, `setConverterType` gets called with it. Any other value leaves `_converterType` null, which according to the comment later selects the length validator. A failed read throws a `NodeException`, and the catch logs it so the panel falls back to the default validator. The name `tmp` hides that this local is the converter whose type is being worked out, so I am renaming it `converter`.

This is only a rename inside the try block. The `instanceof Element` check, the cast, the call and the catch stay exactly as they are. Since the variable lives only in that block, nothing outside it needs to change. Any test that already covers this path should pass unchanged: an Element value sets the converter type, a non-Element value leaves it null, and an exception falls back to the default validator.